The shop search screen has two problems. First, if a new search starts while an earlier search or "load more" request is still in flight, the older result can land afterwards and overwrite or mix into the list for the new query. Nothing stops those requests when the screen goes away, either. Second, a user with no mother tongue configured crashes the screen when the "change native language" snackbar is shown or when a search query is tracked. Searches should show only results for the current query. Users without a native language should never crash: they should simply get no snackbar and an empty origin in analytics.

The presenter does a full search with `Single.zip(download, others, Pair::new)` and pages further with `shopRepository.searchPackages(...)` using `searchOffset` and `SEARCH_LIMIT`. Neither subscription is stored. Each one writes to the view model from the main thread when it finishes: it replaces the list, sets state, or appends a `NoConnectionItem` for retry. Firing a new search therefore does nothing to a request that is still running. Whichever finishes last wins, and a slow old page can be appended onto the new query's list. Because the subscriptions are not kept anywhere, nothing ties these requests to the presenter's lifetime.

I want to keep a `Disposable` for each of the two kinds of request. When a new full search starts, I dispose both the previous search and any pending "load more" before subscribing. A load-more result belongs to the old query and old offset, so letting it through would corrupt the fresh list. I also pass each disposable to `add(...)`. This probably hooks it into the base presenter's composite so it gets cleared on teardown, but I should confirm what `add` does in the base class. The alternative is a request token or query comparison inside each callback, which the existing callback structure might suggest. Disposing is simpler and also stops the network work. One detail: disposed subscriptions stay in the composite until it is cleared. That is a small accumulation and acceptable here.

Load-more does not cancel a previous load-more in this change. Whether two can overlap depends on how the list triggers paging, and I would check that before calling it covered. I deliberately do not touch the comment about zip failing into NO_CONNECTION.

The second problem starts in `onCreate`. `nativeLanguage` is set only when `config.getUserMotherTongues()` is non-empty, and even then only asynchronously. The existing comment admits the field can stay unset. Yet `showChangeNativePackageSnackbar` calls `nativeLanguage.get().getLocalizedName()` and `trackQuery` calls `nativeLanguage.get().getIsoCode()`, and both throw a NullPointerException when the field is null. In the snackbar I read the language once up front and return early if it is null. Reading it before `withView2` also means the lambda uses a stable value and does not re-read a field that could change. In `trackQuery` I still send the event, because search tracking is valuable without an origin, and put null for "origin". `Bundle.putString` accepts null. I also update the comment in `onCreate` and the javadoc on `trackQuery` so they describe this behaviour instead of a precondition that callers can't guarantee.

Edge cases: a snackbar request that comes before the language lookup finishes now just shows nothing rather than crashing, and it is not retried. I think that is fine for a hint. A dispose call when nothing has run yet is guarded by null checks, and disposing an already-finished subscription is harmless.

For tests, I would start a search whose source does not complete, then start another, and check that the first's result never reaches `itemsPackages` or `state`. I would do the same with a pending load-more followed by a new search. With an empty mother-tongue list, `showChangeNativePackageSnackbar` should not call the view, and `trackQuery` should record an event with a null origin and the correct search term and destination. A test should also confirm that the query is still tracked only once.